Message thumbnails in the message list are decrypted into the directory named by AppConstants.BASE_PATH. Other screens now decrypt and save images into one shared image directory. The message list should write its decrypted thumbnails there too, so every event image sits in a single consistent location.

In the message adapter, each pose item calls SimFileUtils.setImageDecrypt with the activity, a base directory, the device id, a file name made from the event name plus ".jpg", and the secret event name. The callback then circle-crops the resulting path into playerImg, with bg_small_babypro shown until it loads. The base directory is AppConstants.BASE_PATH. Across the app, path constants are being consolidated onto a smaller set of names. ObveRaFragment's thumbnail decryption, for example, is moving from IMAGE_CACHE_PATH to AppConstants.IMAGE_DIR. Leaving this call on the old name would keep message images in a separate tree, and it might stop compiling if BASE_PATH goes away.

The smallest fix is to pass AppConstants.IMAGE_DIR and leave the file name, tag and callback alone. Images already decrypted under the old directory will probably be decrypted again on first view, which is acceptable.

A test should check two things. First, that the path handed to the callback lies under IMAGE_DIR and ends in eventName + ".jpg". Second, that the image is still loaded into playerImg.